The ground transportation list adapter is hard to read. In its view-building method, the current row's data sits in a variable with an awkward name, `list_keyValPair`. The WebView background is set with a raw hex literal. The link-conversion helper keeps a throwaway variable that adds nothing. Please tidy these up without changing what users see. The adapters should read consistently and be easier to maintain.

In `getView`, the adapter takes the row's `HashMap<String, String>` into `list_keyValPair`. It sets the title from it when a "title" key with a non-null value exists, clears the WebView background with `0x00000000`, and loads the "desc" text wrapped in a white font tag. `ConvertText` turns the HTML into a plain `SpannableString`, stores `Linkify.ALL` in a local `mask`, adds links, and converts back to HTML. None of this is wrong. It is just noisier than it needs to be.

I'll rename the row variable to `item`, which matches the naming I'm using in `AdapterMapAmenities.getView`. I'll use `Color.TRANSPARENT` for the background, which needs an `android.graphics.Color` import. Its value is the same as the zero literal, so rendering doesn't change. I'll also pass `Linkify.ALL` straight to `addLinks`. I'm keeping the null-guard on the title, the font-tag wrapping and the `loadDataWithBaseURL` arguments as they are. I'm deliberately leaving alone that a fresh holder is created on every call and that "desc" isn't null-checked, so this stays a pure readability change. Nothing outside this file depends on these local names. A quick check that titles, white description text and linkified URLs still render the same is enough.